The click and playback reporting code uses a shared static field on EventSubmitUtil that every list adapter fills in just before reporting an article or video click. The field is named `appId`, but what every caller stores in it is the item's content URL, taken from the row's "contentUrl" entry or from `getContentUrl()` on a video bean. The name misleads anyone reading or extending the reporting code about what value is being sent. The field should be named for what it holds, and every adapter should keep setting it before each report exactly as it does today.

In this adapter, each open handler sets `EventSubmitUtil.appId` to `MapUtils.getString(thisMap, "contentUrl")` before anything else happens. That covers news detail, activity detail, image-news detail and the image viewer. It then calls `reportArticleClickFlagged` with the row's fileId and colName and the flag false. After that it calls `EventReporter.reportEvent`. The same assignment before reporting repeats across the other adapters: CachedMapListAdapter, NewsListAdapter, FupinNewsAdapter, NewsVideoColumnAdapter and CustomVideoAdapter. The value is always a content URL and never an application identifier. The problem is only the field name. Anyone reading `appId = contentUrl` has to stop and work out which of the two is true.

I will rename the static field to `contentUrl` and update every writer to match. One option would be to stop using a static field and pass the URL into `reportArticleClickFlagged` and `reportVideoPlay` as a parameter. That is arguably cleaner, because a static field keeps the last tap's value until the next tap replaces it. But it changes the signatures of the reporting methods and every call site. The rename keeps the existing ordering and behaviour: set the field, then report. This work is only about naming, so I am keeping it small.

The rename has to happen everywhere at once, or the build breaks. That means the field declaration in EventSubmitUtil and whatever code there reads it to build the report payload. It also means every adapter that writes it, including the files beyond this one. I still need to search the project for any other readers or writers of `appId` on EventSubmitUtil. I also need to confirm no unrelated `appId` member gets caught by the rename.

A test should open each kind of item and then check two things. First, `EventSubmitUtil.contentUrl` should equal that item's contentUrl. Second, the outgoing click report should carry the same value as before. I should also cover a row with no "contentUrl" entry, where `MapUtils.getString` probably yields null or empty. That case should behave exactly as it did before the rename.